The user list adapter and the classes around it no longer agree with each other, so the app does not build. The adapter calls accessors on its row holder under names the holder does not offer. The background loader calls list-loading methods under names the adapter does not have, or that it cannot reach because they are private. Nothing here is meant to change behaviour. Every list type should load, number, colour and label its rows exactly as before. The point is a project that compiles again, so the user lists can be shipped and tested.

Right now the adapter binds each row through its holder. It writes the 1-based position into an index view, but only if that view exists. It sets the incoming and outgoing relation text: incoming shows red for BLOCKED, outgoing shows red for YOU_BLOCKED. It installs a click callback that captures the position at bind time. The list loading lives in private methods: searchRemoteUsers, fetchSuggestedUsers, and updateCursor, which moves the cursor to the last user's primary key and keeps it unchanged for an empty list.

The build breaks in two places. First, the adapter still uses the holder's old getter and setter names: getIndexView, getIncomingView, getOutgoingView and setClickCallback. I'm renaming those call sites to getListNumberText, getIncomingText, getOutgoingText and bind. I still need to confirm that the holder declares exactly these names and the same parameter type for bind. Second, LoadDataRunnable is a separate class in the same package, and it picks a loader by listType. For 24 it should call searchRemoteUsers, and for 21 fetchSuggestedUsers. Both are private, and a separate class cannot reach a private member, so I'm dropping them to package-private.

I could have added delegating methods under the old names, or made the runnable an inner class. Both would keep two names for one thing, or move more code than needed. Widening only to package level keeps these methods hidden from subclasses in other packages while letting the runnable and same-package tests use them. I'm treating updateCursor the same way so its cursor behaviour can be tested directly. For listType 10 the runnable calls fetchBlockedUsers, and I still need to check that this method exists with that name and can be reached from the package.

Behaviour must not drift. The index text stays position + 1 and is still guarded against a missing view. The colour rules and the status strings stay as they are. The click callback still captures the bind-time position, so a row that moves without being rebound reports a stale position; I'm leaving that as it is. searchRemoteUsers still returns whatever users it parsed before an error. fetchSuggestedUsers still sets nextCursor before it parses the entries, so a failure partway through still advances the paging.

Tests should check these points:
- Binding position 0 shows "1", and a holder with no number view doesn't crash.
- The incoming colour is red for BLOCKED and the outgoing colour is red for YOU_BLOCKED.
- updateCursor leaves the cursor alone for an empty list and otherwise takes the last user's primary key.
- A type other than 24, 21 or 10 in LoadDataRunnable still produces an empty list.
- Compiling the package is itself the main check: the runnable must resolve every loader it calls.